The shared string helper class in com.facebook.login, with its methods, has opaque names like OooOOOO and OooO0oO. Callers such as ParcelVersionedParcel and the SMS logging coroutines are hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly the same.

In ParcelVersionedParcel, the child's prefix is built by calling OooOOOO.OooO0oO with a fresh StringBuilder, mPrefix and two spaces. That helper appends both strings to the builder and returns the builder's whole contents, so the result is mPrefix followed by "  ". The name tells a reader none of this. The helper class has several siblings that take the same builder-plus-suffix shape with int, long, Object and boolean values. So I am giving those the single overloaded name appendToString, and giving the other helpers names like concat and plus. I am renaming rather than inlining string concatenation at every site, because this keeps each call's null handling and builder mutation exactly as it is.

Every import and fully qualified call has to move over together: SearchResult, BindMediaAction, the send-SMS logging coroutines, FinishBackupCoroutine, ComposeClickListener2, and probably other callers too. Overload resolution needs a look. This site passes a String, so it still binds to the String–String variant rather than the Object one. A test should pin that a child parcel's prefix is the parent prefix plus two spaces.